The car model 9 screen no longer builds. Its tire-status and tire-lookup code calls helper routines on ValueHelper under names the helper object does not offer, so the Java sources for that activity fail to compile and the app cannot be built. The other car-model and sensor screens are being brought in line with the same shared helper at the same time. I want this activity to use the helper routines that actually exist, so the project compiles again. The screen's behaviour should not change: stale-data icons, lost-sensor handling, and the per-position tire lookups should all work as they do now.

Right now the activity calls four helpers on ValueHelper: elapsedSinceLastTime, findFirstEqualTo, equalTo and findFirstForCar. The helper object is a Kotlin object that only provides elapsedTimeUnits, findFirstByLong, equalToIntAnd and findFirstByEntityId for these jobs. So every one of these call sites points at a method that does not exist, and the class fails to compile. The calls are spread across several places: the list-refresh block for the left-front and right-front tires, the two chosen-tire display blocks, findPositionData, isBingSensor, onIntervalFindSensorTime and onVehicleParamChangeEvent.

My plan is to map each old name to the helper that does the same job. The elapsed check takes a CarTireEntity, the current time and 1000L, and is compared against 600L. elapsedTimeUnits computes (now - entity.lastTime) / unit, which is exactly the value the comparison expects, so the stale-data icon and the sensor10WifiLost trigger keep their thresholds. The car lookup by id becomes findFirstByLong. The tire lookup scoped to a car becomes findFirstByEntityId. The position filter becomes equalToIntAnd, which applies equalTo on the field and then and(). That matches the inline form the activity already uses in onIntervalFindSensorTime, equalTo("sensorPosition", ...).and(), so both styles build the same query.

I could have added the old names back to the helper as aliases, which would mean touching no activity at all. I prefer not to. CarModel4Activity, SwitchWheel4Activity and SensorLearn5Activity are being moved onto the same set of names, and keeping two names per operation would leave the helper harder to read. Renaming the call sites keeps one vocabulary across the screens.

On the helper side, Java calls these methods statically as ValueHelper.name(...). Without @JvmStatic, Java would have to go through ValueHelper.INSTANCE, so the methods the activities use need that annotation. I also want findFirstByLong, findFirstByEntityId and equalToIntAnd to be generic over the RealmQuery element type. That lets the result of equalToIntAnd assign straight to a RealmQuery<CarTireEntity> in findPositionData and isBingSensor instead of a wildcard query. The casts to CarEntity and CarTireEntity that the activity already has become redundant, but they are harmless, so I will leave them alone to keep this edit small. showTimeAgo also needs its BaseActivity parameter written with a star projection so it compiles against the generic base class.

For edge cases, the time arithmetic uses integer division, so a reading that is 600 seconds old and a few milliseconds past that still yields 600, which does not exceed 600L. That boundary is the same as before, since the comparison itself is unchanged. If the car or tire lookup returns null, the code fails on the next dereference exactly as it would today. This change is a rename and does not add null handling. I should still check the remaining screens that are not being touched here for leftover calls to the old names.

For tests, the pure helper is the easy thing to pin down. elapsedTimeUnits should return 600 for a lastTime exactly 600 seconds before now with a unit of 1000, and the caller should treat that as fresh. It should return 601 a second later, which the caller should treat as stale. For the query helpers, a Realm test should confirm that findFirstByLong returns the CarEntity with the matching id, and that equalToIntAnd plus findFirstByEntityId returns the tire at the requested sensorPosition for that car. Beyond that, the main check is that the whole project compiles with the Java callers.